On the connect screen, the P3 confirmation prompt sometimes cannot be closed from code. After auth succeeds or the device disconnects, the prompt stays on screen. A pending delayed task can also still fire after a disconnect. Events posted while the fragment is in the background may not reach it once it is visible again. The prompt should close reliably, disconnect should leave nothing pending, and the fragment should receive events whenever it is showing.

Right now `dismissP3Dialog` calls `p3Dialog!!.create().dismiss()`. That builds a brand-new AlertDialog from the builder and dismisses it, so the dialog the user actually sees, which came from `p3Dialog!!.show()`, is never touched. The fix is to keep the instance that `show()` returns in a field, `p3AlertDialog`, dismiss that field, and null it. The builder reference still needs clearing too, because the prompt is only built while `p3Dialog` is null. Another option is to call `create()` once and then `show()` that dialog. Storing the return value of `show()` is the smaller change, and it keeps the builder-based guard exactly as it is. The `?.` call covers the case where a builder exists but the dialog was never shown.

In the disconnect path, `modeCount` and `waitingP3Auth` are reset, but a callback posted on `dpApp.handler` can still run later. I remove `runnable` there before dismissing. It is probably the polling or timeout step, but that needs a look. For EventBus, `onResume` registers only if `isRegistered` is false, so calling it twice cannot throw. Whether unregistration happens in `onPause` or `onStop` still needs checking so the registration stays balanced.

A test should cover several things:
- Showing the prompt and then triggering auth success or disconnect actually removes the visible dialog.
- A later status update can show the prompt again.
- The runnable does not fire after a disconnect.
- Repeated resume does not crash.